The text style choice is kept in a shared field on the text screen named only `no`. The editor reads that field, and the name says nothing about what it holds. It should be renamed so that readers can tell it is the selected style (1–5) without tracing the radio buttons. Behaviour must stay exactly the same.

Right now TextAdd keeps a public static int `no`. Its radio-button handler sets it to 1 through 5 for plain, bold, italic, underline, and italic with underline. In EditorActivity, an if/else-if chain tests `TextAdd.no` against 1..5 and calls SetTextUnderline, SetTextTypeFace or SetTextStyle on selectview, each call wrapped in a try that swallows exceptions. Any other value leaves the defaults. The only problem is the name, which is easy to mistake for a yes/no flag or a generic counter. I want `styleNo`, which matches the "style" wording already in the class comment.

This is a pure rename, so the values, the branch order and the exception swallowing all stay as they are. I have to update the field declaration, every assignment in the handler, the class comment that mentions it, and every comparison in EditorActivity. I still need to search the project for any other reader of `TextAdd.no`, because a missed reference would fail to compile and not misbehave silently. A test should check that choosing each radio button still applies the same style in the editor.